The video player activity has a number of redundant casts that lint and the IDE flag: `(View)` applied to `findViewById` results that are already `View`s, `(long)` wrapped around player position and duration values, and a `(long)` applied to the progress-percentage arithmetic before it is turned into a string. They add noise, bury real warnings, and make the setup code harder to read. Please clear these warnings without changing behaviour. The seek bar, forward/back overlay, resolution panel and other views must work exactly as they do now.

In the view setup, several fields are assigned from `findViewById` with an explicit `(View)` cast: `lockItem`, `redPacketView`, `fblPanel`, `backBtn`, and the three resolution divider lines `lineSD`, `lineHD` and `lineSC`. These fields are plain `View`s. `findViewById` returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. The typed lookups next to them, such as `(ImageView)`, `(TextView)` and `(IDanmakuView)`, are real narrowing casts. They stay as they are. Removing those would either fail to compile or depend on generic inference, and this cleanup is not meant to touch them.

When the seek bar is refreshed, `currentProgress` and the local `duration`, both declared `long`, are assigned `(long) (mVideoView.getCurrentPosition())` and `(long) (mVideoView.getDuration())`. Whatever integral type those methods return, an int widens to long implicitly, so the cast is only noise. The later `(int)` casts passed to `mPlayerSeekbar.setMax` and `setProgress` really narrow the value and stay. I still need to confirm the return types on the video view class. If they were floating point, the implicit assignment to `long` would not compile. The compiler would catch that rather than the behaviour changing silently.

The subtler case is the forward and back gesture overlay. The percentage is computed as `Integer.parseInt(String.valueOf((long) (100 * cur / total)))`. If `cur` and `total` are `long`, which is probably the case given the millisecond values passed to `Strings.millisToString`, then `100 * cur / total` is already a `long` and the cast is redundant. Dropping it yields the same digits, for example 25 from 30000 and 120000 as the comment says. I have to check their declared types before removing it. If either were `float` or `double`, `String.valueOf` would produce something like "25.0" and `parseInt` would throw. That is the one place where removing the cast could change runtime behaviour. The cast sits outside the multiplication, so overflow behaviour and the integer division are unchanged either way. A `total` of zero would still throw in integer division, exactly as before. I am not changing that here. The awkward parse-through-a-string round trip could be replaced with a direct narrowing, but that is a separate change. I leave it as is to keep this one purely mechanical.

Nothing outside this activity needs to change. The field declarations keep their current types, and every call site sees the same values. The warning cleanup stays within the one class.

A test would confirm that the overlay percentage stays the same: 25 for a position of 30000 out of 120000, plus the endpoints 0 and 100. Ideally it would go through whatever method drives `forward_back_timepb`. It should also confirm that the seek bar max and progress still match the player's duration and position after a refresh. For the view lookups, it is enough that the activity inflates and the lock, red packet, resolution panel and back button still respond.